The rate-the-app handler in the base activity has clutter. It writes the "app_already_rated" preference twice. It also copies `packageName` into a local variable of the same name. Separately, the `fetchJson` observer assigns its lambda argument to an extra variable before using it. None of this changes behaviour, but it makes the code harder to read. Tidy it up without changing what the user sees.

In the rate-app block I get the activity's preferences and write "app_already_rated" = true straight away. Then I declare `val packageName = packageName`, which only shadows the Activity property with the same value. I try the market intent and fall back to the Play Store web URL on ActivityNotFoundException. After the try/catch I write the same boolean again. The second write is pure redundancy: the flag is already set before either startActivity call, and an exception from the fallback would skip the second write anyway. So I keep the early write and drop the trailing one. Dropping the local is also safe, because the string template then resolves to the Activity's own `packageName`, which holds the same value.

In `fetchJson` the Observer lambda does `val bundle = it` before reading "json", "URL" and the other keys. Naming the parameter `bundle` directly does the same thing more cleanly. The body, including the -1/null defaults for missing keys, stays unchanged. This is behaviour-neutral cleanup, in step with renaming misleading trace and column variables in the content provider. A test could check that the preference is true after the rate action, and that the fallback URL uses the app's package name.